Several test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, and logging in. The password tests even have a private way to log in as a chosen user, while the shared login helper only logs in the default user. The copies differ slightly, for example in whether typing focuses the field. The tests should share one login that accepts any name and password, and one way to read text and type, so that fixes land once.

Right now the password tests define a private logInAs(name, password). It starts LoginActivity with loginType "1", fills pNum and pPassword through fill and clicks btnLogin. It then waits until Constan.DataCache.user is set and clears the application's next started activities. They also keep a private text(activity, id) that casts to TextView. The base AppTest already has a logIn() that does the same login for u1 with "abc12345", but with the number and password hard-coded. Meanwhile LoginFlowTest, MeScreenTest, SettingsTest, DealerListTest and StatusTest each declare their own text, and some declare type. MeScreenTest's type sets the text without focusing the field, while LoginFlowTest's also focuses it.

I'll make AppTest's logIn take a name and password, and keep the no-argument form delegating with u1's credentials. AppTest also gets a public static type that sets the text and focuses the field, since the screens hide the keyboard of the focused view. It also gets text for an Activity, which reads from the decor view, and text for any View. In this class that means deleting logInAs and text, calling logIn("13800000001", "new12345") after the password update and logIn("13800000002", "abc12345") for the withdraw-password test, and dropping the Intent, TextView, LoginActivity and RuntimeEnvironment imports. I'd rather widen the base helper than keep a parallel fill-based path, so every login waits and clears pending activities the same way.

The tests should still pin down that the updated password logs u1 back in, and that the withdraw screen shows "设置提现密码" for the second user. With MeScreenTest's type now focusing the field, the me-screen tests probably need a rerun to confirm nothing depended on the unfocused behaviour.